The start-routing test for a stored login fakes the stored state by writing a hand-made login response and an integer user type straight into preferences. That shape may not match what a real patient login actually leaves behind. The test should reach the stored-login state the way a user does, through the patient OTP login, so routing to the patient and doctor landing screens is checked against real stored data.

Today storedLoginOpensTheLandingScreenOfItsRole seeds "LoginResponse" with a hand-written JSON string and stores the user type with putInt under "entry user type". It then launches and expects LandingActivity. Next it calls putString("", "2") and expects a fresh Device to land on DrLandingActivity. The integer seeding disagrees with the string "2" written later, which suggests the hand-seeded patient state does not match what the app really persists. If the app's real login writes different keys or types, the test passes while real routing could be broken.

Instead I drive the patient login with device.step: choose patient, type a mobile number, pick a hospital, accept the terms, log in, enter the OTP and confirm. That leaves behind whatever a real single-UHID login stores. A fresh Device launching MainActivity should then open LandingActivity. For the doctor case I keep writing "2" under the same key with putString, since that is the value the doctor login keeps. The test should pin down that both restarts route by stored role, using a new Device each time so no activity state carries over.